The web app screen follows every link inside its own WebView, so other sites end up in the view that carries the app's native bridges. It also grants camera or microphone to any page that asks. Other sites' links should open outside the app, and only the web app's own site should get those permissions.

Right now `shouldOverrideUrlLoading` sends every request URL back into `view.loadUrl`, whatever site it points to. `onPermissionRequest` grants `request.resources` without looking at who is asking. Both should key off the web app's home address, `urlToLoad`. I'll compare scheme and authority rather than host alone, because authority includes the port. That matters when the app is served from a local test server with a port. A link whose scheme or authority differs goes to an `ACTION_VIEW` intent, and I return true so the WebView doesn't load it. I wrap `startActivity` in `runCatching` in case nothing on the device handles the URL. A permission request from any other origin gets `deny()`. The request parameter is nullable, so the origin check uses safe calls.

The tests should pin down several things. An off-site link starts an `ACTION_VIEW` intent carrying that exact URL, and the WebView's last loaded URL stays the base. A page under the base URL, such as `/cards`, still loads in place. A permission request from the base origin is granted. One from another origin is not, even when its path is just a trailing slash, since the path is ignored.